When the slideshow service ends, it releases its locks, but the Android media player behind it should also be released so it does not linger. The tests need to check this. Several tests already reach that player, and each copies the same reflection code to do it.

Right now `EditorTest` gets the player by reading the private `player` field of `MediaPlayerWrapper` on `spielen._mp` with reflection. `ListTest` does the same thing in its own private `player()` helper. The slideshow test for the end-of-service path is the third place that needs this. It has to assert that `ShadowMediaPlayer` reports `State.END` after `slideshow.destroy()`. Writing a third copy of the reflection would spread knowledge of a private field name across files. Instead I will put one static helper in the shared `Host` class, next to `files()`, and have all three tests call it. `EditorTest` and `ListTest` then drop their `MediaPlayerWrapper` imports, and `ListTest` also drops its `MediaPlayer` and `Field` imports.

One ordering point matters in the slideshow test. I must fetch the player before calling `destroy()` and keep that reference, because the state check has to run on the same instance the service held. I will also extend the test name to say that the player is released as well as the locks. The service's teardown probably needs a release call for this assertion to pass, and I still need to look at that code.